The Bluetooth connection's read loop misbehaves. Every message it sends to the UI handler carries the same shared buffer, so the next read can overwrite bytes before the UI has processed them. Received data then shows up garbled or duplicated. When the remote side closes the stream, the loop breaks on its next pass and never reports a lost connection. Each read should arrive intact, and end of stream should count as a disconnect.

Right now run() reads into one 1024-byte buffer and passes that same array to uiHandler in a message 2, with arg1 holding the count. The handler runs later on the UI thread. By then the loop may already have started another inputStream.read into the same array, so the UI can see a mix of old and new bytes. There is a second problem. read returns -1 at end of stream, and the code passes that straight to new String(buffer, 0, bytes) in the log line. A negative length throws there. That is a runtime exception, not an IOException, so the catch never runs, shared.connectionLost() is never called, and the thread dies without any notice.

I want to pass Arrays.copyOf(buffer, bytes), which gives each message its own array sized exactly to the read. I prefer that to allocating a fresh 1024-byte array on every read because the receiver gets an exact length. For -1, I want to throw an IOException before the log line runs, so end of stream goes through the same connectionLost() path as any other error. The comments need updating to match. The TcpClient reader has the same sharing issue and needs the same copy. A test should check that two quick reads arrive as two separate, unchanged arrays, and that a closed stream calls connectionLost() once.